ResultPoint has confusing names. The constructor takes parameters called x2 and y2. The three pairwise distances used to order the finder patterns are named abBC, bcAB and abAC, which do not match the pairs of patterns they measure. The code should read clearly so the ordering logic can be checked without mentally remapping names, and its behaviour must stay exactly the same.

The ResultPoint constructor assigns x2 and y2 to the fields x and y. The pattern-ordering routine computes the distances between patterns[0] and patterns[1], between patterns[1] and patterns[2], and between patterns[0] and patterns[2]. It stores them as abBC, bcAB and abAC. These labels do not describe the index pairs: abBC is really the 0–1 distance. That makes the comparisons that choose pointB very hard to check. I will rename the parameters to x and y and qualify the field writes with this. I will name the distances after the indices they join: zeroOneDistance, oneTwoDistance and zeroTwoDistance.

I am not renaming them after pointA, pointB and pointC, because those roles are only decided by the comparisons themselves. Every comparison keeps its >= operator and operand order, so ties resolve the same way as before. The same kind of parameter renaming is happening in ImageBinarizer, BinaryBitmap and CompositeReader. A test should check that orderBestPatterns output is unchanged for a few triangles, including equal-distance ties.